The PNR check screen has a few reliability problems. When a status request fails outright, from a timeout or an unreachable server, nothing happens and the user gets no feedback, although a non-200 reply already shows "Something went wrong...". The cursors that scan saved PNRs while the user types or submits are never closed, so they leak each time. After the first Facebook interstitial is shown, its replacement never reports back, so later ads silently stop working. All three should be fixed.

The fragment queries the PNR table through cursors in several places: two scans at submit time that loop with moveToNext, and one in the text-change path that builds the autocomplete list and calls showDropDown. None of these is closed after its loop. The only close sits in the finally block of the response handler, and that only helps the lookup cursor. So every keystroke and every submit leaves a cursor open. I'll close each cursor right after its scan, since nothing reads it afterwards. I'll keep the existing null and isClosed guard in the finally block so a second close does no harm, and reword its comment so it no longer says the lookup cursor is closed there. The suggestion cursor needs a look: if the adapter reads it directly, closing it would empty the dropdown. It is probably copied into a list before the adapter is set, but I should confirm that.

onFailure is empty today, so a network error is swallowed. I'll show the same "Something went wrong..." toast used for non-200 statuses. The callback can arrive after the fragment is detached, so I'll skip the toast when getActivity() returns null.

The ad bug comes from creating a new InterstitialAd after show without calling setAdListener on it. Its load events never reach this listener, and the ready flag stays true from the old ad. I'll reset interstitialReady to false and register this as the listener before loadAd. The same fix goes into SavedPnrDetails and SavedPnrFragment. A test should check that the toast appears on failure and not after detach, that repeated typing does not pile up open cursors, and that a second ad becomes ready only after its own load event.